The printer service locator's static fields and accessors have names that don't match what they hold. A QueuedPrinter sits in a field called settingsManager and is handed out by getSettingsManager. A SpoolPrinter is handed out by getDeviceManager. The Bluetooth readers and resource holder are called sessionStore, pageStore and cacheManager. Anyone adding a new printer path or reading releaseAll has to keep a mental map of which misleading name means which device. I want each field and accessor named for the type it holds, so the print activities and tests read plainly. Behaviour must not change.

The locator keeps six lazily created static singletons. They are a BluetoothReader, a QueuedPrinter, a PrinterService, a second BluetoothReader from the reader package, a ResourceHolder and a SpoolPrinter. releaseAll walks each non-null one, calls its own teardown method and sets it back to null. That means close, disconnect, close, stop, release and release, in that order. Two public accessors build their objects on first use. getSettingsManager builds a QueuedPrinter from a DefaultServiceConfig and PrinterCommands. getDeviceManager builds a SpoolPrinter from an SppPrinterConfig and EscPosCommands.

The problem is only naming. The names look like leftovers from some unrelated storage or settings layer. None of them says "printer" or "reader". The two BluetoothReader fields are the worst case: sessionStore versus pageStore gives no hint that one is the imported reader type and the other is the fully qualified reader-package class. The call sites read oddly too. In ReceiptReportActivity and CustomerHistoryActivity, a variable typed QueuedPrinter is assigned from getSettingsManager, which suggests configuration rather than a printer.

I'll rename by type. settingsManager becomes queuedPrinter, deviceManager becomes spoolPrinter and cacheManager becomes resourceHolder. For the two readers, the fully qualified reader-package one takes the plain name bluetoothReader. The other becomes connectionReader, so the two stay distinct. The local DefaultServiceConfig variable becomes serviceConfig. bluetoothPrinter already fits and stays as it is. The accessors become getQueuedPrinter and getSpoolPrinter. I'm deliberately not collapsing the fields into a map or a generic registry. The teardown methods differ per type, and releaseAll's order of operations should stay exactly as it is. A rename keeps the change mechanical and easy to review.

Because getSettingsManager and getDeviceManager are public, every caller has to move in the same change. I know of callers in ReceiptReportActivity, RePrintActivity, CustomerHistoryActivity, ReceiptSummaryActivity, ICashPaymentActivity2 and PrinterFamiliesTest. Other callers probably exist, so I still need a project-wide search for both old names before I'm done. ICashPaymentActivity's printNgxReceipt takes its QueuedPrinter as a parameter named deviceManager, which echoes the old confusion, so I'll rename that parameter to printer. Since it is a local parameter name, that's purely cosmetic. Any code that reaches these fields by reflection or string name would break silently, so that's worth a quick check. Nothing like that is apparent.

For edge cases, I need to confirm the null checks and resets still point at the same field after renaming. A slip in releaseAll, such as stopping one reader and nulling the other, would leak a connection or leave a stale singleton that later calls would reuse. The lazy-init contract must also survive. The first call constructs the object, later calls return the same instance, and a call after releaseAll constructs a fresh one.

On tests, PrinterFamiliesTest already drives both accessors through connect and queued commands. It only needs the new names and should pass unchanged otherwise. Beyond that, a test should pin down the lifecycle. getQueuedPrinter and getSpoolPrinter should each return the same instance on repeated calls. After releaseAll, QueuedPrinter.disconnect and SpoolPrinter.release should have run, and the next accessor call should return a different instance. That catches exactly the kind of crossed-field mistake a bulk rename risks.